In the emoji page indicator, switching pages quickly can leave more than one dot highlighted. The selection animation on an earlier page finishes late and re-selects its own dot after the user has moved on. Only the current page's dot should end up selected.

When the indicator moves to a new index, the code clears the old `selectedIndicator`, points `selectedIndicator` at `indicators.get(index)`, and starts scaleX/scaleY animators on that `ImageView`. The listener's `onAnimationEnd` then calls `indicators.get(index).setSelected(true)` without any check. If a second selection starts before the first animation ends, the second call clears only the dot that is current at that moment. The first animation then finishes and selects its stale dot. The result is two selected dots, or a wrong one.

My fix is to capture the animated view as a final local `imageView` and, in `onAnimationEnd`, select it only if it is still `selectedIndicator`. This is simpler than keeping the running animator and cancelling it on each new selection. Reselecting the same index still works, because the identity check passes. A test should switch indices twice within the animation duration and assert that exactly the last dot is selected.